The personal information screen has three problems. When the server returns no response body on save or on fetch, the error path throws a null pointer crash instead of showing an error. Scrolling the birthday year wheel can rebuild the month list for the wrong year. In the current year, the day wheel jumps to today's day number whatever month is picked. Errors should show cleanly, and the date picker should track the year actually selected.

Both response handlers guard with `dto == null || dto.getResultCode() != 0`. Inside that branch, though, they call `dto.getResultMsg()` without checking, so a null `dto` still crashes. I'll pass an empty string to `errorSaveListener` and `errorGetInfoListener` when `dto` is null. The retry and error-page handling for the fetch path then runs the same way it does for a non-zero code. In the year wheel's `onScrollingFinished`, the selected year comes from `cur + norYear - yearNum`, where `cur` is `getCurrentItem() - 100`. That offset formula is hard to trust. I want the year to come straight from the wheel's position, as `getCurrentItem() + startYear`. This probably needs a check that the year adapter really starts at `startYear`. `cur` and `yearNum` would then be unused here.

In the day setup, the current code forces the day to `curDate - 1` whenever `selectYear == norYear`. That throws away valid picks in earlier months of this year. The real aim is to stop dates later than today. So the reset should run only when the year is `norYear`, the month is `curMonth`, and the current item is past `curDate - 1`. The existing clamp to `maxDay - 1` stays as it is. Tests should pin down four things: a null dto on save and on fetch, scrolling to a given year rebuilds months for that year, a past day in an earlier month of this year is kept, and a future day in the current month is pulled back to today.